After a user resets their password through the OTP flow, biometric sign-in still holds the old password. The next fingerprint or face sign-in sends that old password and fails, and the user is not told why. When biometric sign-in is on and the device supports it, the new password should replace the stored one as part of the successful reset. If that cannot be done, biometric sign-in should be turned off so it never sends a stale password. Either way, the user should still see the success message and return to the previous screen.

Today `OtpResetNewPasswordFragment` handles `PasswordResetState.PasswordResetSuccess` by showing `session_password_reset_success` in a toast and calling `findNavController().navigateUp()`. Nothing in it touches biometrics. The encrypted credential behind biometric sign-in was written with whatever password the user had before the reset. The server now expects a different password, so biometric sign-in keeps failing until the user finds a way to disable and re-enable it. The fragment also builds its use case by hand, as `OtpResetPasswordUseCase(OtpResetPasswordRepositoryImpl(config.retrofit.create(OtpResetPasswordApi::class.java)))`.

I want the reset to re-store the new password rather than simply switch biometrics off. The user opted into biometric sign-in, and a password change is not a reason to take that away. So on success I check `biometricPrefs.isBiometricEnabled()` and `biometrics.isBiometricAvailable()`. If both are true, I call `startEncryption` with the text of `new_password_input`, which still holds what the user typed. Otherwise I go straight to a shared `finishReset()` that shows the toast and navigates up. The encryption needs a prompt tied to the activity, so it belongs in the fragment and not in `OtpResetNewPasswordViewModel`. I set up `BiometricCryptoController` in `onViewCreated` the same way `RegisterFragment` does, passing `config.sessionTracker` and `ProfileFeatureFlagsHelperImpl(config.featureFlags)`, and I build `BiometricsPreferences` on the application context.

The result comes back through `onBiometricEncryption`. Any outcome other than `EncryptionResult.Succeeded` sets the preference to false, because the old credential would otherwise be used at the next sign-in. That covers cancelling the prompt as well as errors. In every case `finishReset()` runs afterwards, so the user is never stuck on the screen. I also handle `onBiometricDecryption`: `FailedBiometricSignatureChanged` means the key no longer matches the enrolment, so I turn biometrics off; any other decryption result leaves the preference alone. The controller takes an encryption observer and a decryption observer. I need `BiometricEncryptionObserver` and `BiometricDecryptionObserver` that forward results to these public callbacks on the fragment. `RegisterFragment` passes a `BiometricEncryptionReference` instead, so whether one type can serve both fragments still needs a look.

Navigation now waits for the encryption callback instead of happening at once. If the fragment's view is gone when the callback arrives, `finishReset()` would fail on `requireContext()`. Whether the controller can deliver late results, for example after a configuration change, is something I still need to check. Reading the password from the view at the moment of success, rather than keeping a copy, avoids holding it in a field any longer than needed.

Separately, I replace the hand-built use case with `UseCaseRegistry.otpResetPasswordUseCase`. The registry needs `ServiceLocator.setAppContext(requireContext().applicationContext)` to be called before it is read, so I call it inside the `initializer`, as `OtpSmsCodeFragment` does. The local `config` in the initializer is still needed for `AccountTrackerImpl(config.eventBus)`. The imports for the API and repository go away.

A test should pin down these cases:
- When biometrics are disabled or unavailable, success shows the toast and navigates up with no encryption started.
- When they are enabled and available, success starts encryption with the new password's text and does not navigate until the callback arrives.
- A `Succeeded` encryption result keeps the preference and navigates up.
- Any other encryption result clears the preference and still navigates up.
- `FailedBiometricSignatureChanged` on decryption clears the preference, while other decryption results do not.